The PIN creation screen's binding class has view fields whose names don't match the views they hold. The field called digitLabel1 actually holds the hint line, digitLabel2 holds the subtitle, and the rest are shifted by two, so errorText is really a keypad key. The fragment and the sign-in test only work because they use these wrong names on purpose, for example setting the subtitle through digitLabel2. I want each field named for the view it holds, so that the fragment and tests read plainly and nobody binds the hint or subtitle to a key by mistake.

Right now the abstract FragmentAuthCreatePinBinding takes its views positionally: the fixed views up to progressBar, then twelve TextViews declared as digitLabel1 through digitLabel9, digitLabel0, subtitleText and errorText. The views that actually arrive in those twelve slots are the hint line, the subtitle, and keys 0 to 9. Every name is therefore shifted by two. The generated Impl sets the hint text on digitLabel1. AuthCreatePinFragment writes the subtitle string into digitLabel2 and attaches the click listener for digit 0 to digitLabel3. SignInTest builds its key list starting at digitLabel3 and ending at errorText. None of this is a behaviour bug. It is a naming bug that everyone downstream has learned to work around, which makes it fragile.

The parameters are all TextView, so a mismatch never shows up as a compile error. The constructor comment already warns about that. I could keep the twelve slots as they are and rename only the fields, but then the declaration order and the constructor order would disagree with the names. Instead I am reordering the twelve so that they read hintText, subtitleText, then digitLabel0 through digitLabel9. That is the order of the views actually passed in, so the view passed in each slot stays the same and only the labels change. errorText goes away because no such view exists; it was key 9. Other references to errorText across the project still need a search. I am updating the field comment to describe the new order. The observable slot count of 4 stays as it is.

The subclass constructor and its super call need the same new order in both places, or the views get shifted again. The setTag(null) calls move to the new names. The hint assignment in executeBindings should target hintText. I should also check that the Impl constructor taking a DataBindingComponent and root passes the views in this order, because the whole fix depends on that. In the fragment, subtitleText gets the subtitle string, and digitLabel0 through digitLabel9 get listeners 0 and 2 through 10, keeping the same integers on the same physical keys. The comment about submitButton using 1 moves to name digitLabel0.

For tests, SignInTest's createPin should build its keys as digitLabel0 through digitLabel9 and still be able to say that digit d is keys[d]. That check confirms the new names point at the same keys as before. A test that reads the hint and subtitle views by their new names and checks their text would pin down the two non-key slots as well.